The outbound inventory history screens cast `mPresenter` to `WinOutEnterInventoryPresenter` every time they call `list3AdapterList` or `fetchOutWareHouseHistroy`. The casts are noise and hide type mismatches until runtime. The activities should call their presenter directly through its declared type, with no change in what the screens do on refresh, load-more or conversion.

Both activities extend `BaseActivity<WinOutEnterInvento…>`, so `mPresenter` is probably already typed as `WinOutEnterInventoryPresenter` through the generic parameter, which makes the explicit casts redundant. I should check `BaseActivity` to confirm that `mPresenter` is declared with the generic type and not as a plain base presenter. If it is, I drop the casts in favour of direct calls. I am not adding a typed getter or a local field, because the base class already exposes the right type and either of those would only duplicate it.

The same cast appears in the sibling `WinTyreOutInventoryHistoryActivity`, so I'm changing it there as well to keep the two consistent. The refresh logic stays exactly as it is: clear `dataList`, replace the adapter contents, then fetch. Load-more stays the same too: increment `currentPage` first, then fetch. A compile is the main check. A quick refresh and a load-more on each screen should confirm that rows still appear on page 1 and are appended on later pages.